When the music player fails in Play, Stop or load, its exception handler throws away the MediaPlayer reference without releasing it. A common case is calling Play twice without Stop. The native player stays allocated and may keep playing. Failures should free the player, not leak it.

Right now every catch block in Mp3Playback handles a failure by logging it and setting MP3 to null. Play also clears IsLoading, and so does load. The comment in Play even says the catch "drops the player". Take a second Play call made without Stop: prepareAsync throws because the player is no longer in its initialized state, and the reference to the live, possibly playing MediaPlayer is lost. Nothing can release it after that, so the native resources leak. I want each handler to call release() before nulling the field. I will also update the comment so it says the player is released.

In load, MP3 may still be null when the exception is thrown, so that call needs a null check. In Play and Stop I am relying on MP3 being non-null once execution is past the point where the player is used. That is probably true for Stop, but whether an exception can be thrown in Play before MP3 is set still needs a look.

A test should use players that emulate invalid-state behaviour. It should play, then call Play again and assert that it returns false. It should also assert that the last player created ends in the END state, not abandoned while still running.